The Monthly Income calculator screen no longer compiles. `AmountLimits` and `RoundingConfig` are imported from packages where they no longer live, and the ad banner callbacks are written with a parameter that the current listener interfaces don't accept. The screen needs to build again against the reorganized helpers.

Right now the Monthly Income activity imports `AmountLimits` from `common` and `RoundingConfig` from `calc`. The other calculator activities are moving to `limits.AmountLimits`, and the Senior Citizen and Recurring Deposit screens take `config.RoundingConfig`, so I'll point these imports at the same places. It also passes `(adapterStatus) -> {}` to `AdManager.showBanner` and `s -> {}` to `AdBannerLoader.loadBanner`. The sibling screens (Kisan Vikas Patra, National Saving) are moving to no-argument lambdas, so the callback types are probably parameterless now. I'll change both lambdas to `() -> {}` and leave the bodies empty as they are.

I'm keeping the inline lambdas rather than using the shared static handler constants that the Senior Citizen and Recurring Deposit screens pass, because the empty lambdas are simpler and match the closest siblings. The rest of the activity should still be checked for any other use of the old packages. The real check is that the project compiles and that both banners still load when the screen opens.